On the set-pay-password screen, the pay password field shows each digit in plain text as it is typed, because it is set up like a phone-number field. The password should be masked while it is entered, and the digit keypad should stay. The verification code field should keep working as it does now.

In SetPayPswActivity, mEditTextPSW and mEditTextCode are both given InputType.TYPE_CLASS_PHONE. That brings up a digit pad, but the phone class has no password variation, so the typed pay password stays visible. Only the password field needs to change. The code field, mEditTextCode, is not secret and can keep the phone class. I'll use TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That keeps a numeric keypad and lets the framework mask the text. I prefer this to swapping in a text password type, which would open a full keyboard. Note that TYPE_NUMBER_VARIATION_PASSWORD needs API 11 or later. I'll also fix the comment, since the two fields now differ.

The pay password field in SetTiKuanActivity has the same problem and gets the same input type. Any XML attributes on et_new_psw, such as inputType or digits, probably still need checking so they don't conflict with this. A test should check that the pay password field's input type includes both the number class and the password variation, and that the code field's input type is still TYPE_CLASS_PHONE.